The account use-case classes in app.otp carry the names AccountRepositoryHolder, AccountRepositoryHolderTwo, AccountRepositoryHolderThree and AccountRepositoryHolderFour. These names say nothing about what each class does. In the home and account-detail factories, the only clue is the field they are assigned to, such as deleteAccountUseCase or incrementHotpUseCase. Wiring the wrong holder into a constructor is easy and hard to catch in review. Each class and its container entry should carry a name that states its single job, so the wiring reads correctly at every call site.

Right now HomeViewModelFactory takes an AccountRepositoryHolderTwo for getAccountsUseCase, an AccountRepositoryHolder for deleteAccountUseCase and an AccountRepositoryHolderThree for incrementHotpUseCase. It null-checks each one and keeps it in a public final field. HomeViewModel has the same shape. The container builds four lazy holders over the same accounts repository. The screen dispatcher reads them by those numbered names and casts them into the home and detail factories. The parameter names already state each role, so I am giving the types and container fields the same names: DeleteAccountUseCase, GetAccountsUseCase, IncrementHotpUseCase and UpdateAccountUseCase.

Another option is to leave the classes alone and add comments or typealiases. That keeps the numbered names everywhere they are referenced, and that is the real source of confusion. A plain rename costs nothing at runtime. The constructors keep the same parameter order and the same null-check messages, so behaviour stays the same as long as every site moves together.

This file only needs new imports, field types and constructor parameter types. The related changes are in the four class declarations themselves, the lazy fields in AppContainer, both factories, HomeViewModel, including the local in refreshAccounts, and the two construction sites in ScreenDispatcher. I still need to search the whole project for any other reference to the old holder names, and probably for the fourth holder too, since it is used by the detail factory. The cross-references line up by type, so the compiler will catch anything I miss. A simple test that builds both factories from the container and checks that each field gets the matching use case would fix the mapping in place.